When a sales return is finalized with "Gerar Crédito (Título Antecipado) com o restante" and only part of the total goes to write off the note's open titles, nothing holds the client's credit for the rest. Today the value is recorded and that is all. The wanted outcome is that the return keeps that credit as an advance title settled by the return. Baixa Titulo's "Título Antecipado" should then offer its balance when the client's titles are received.

In salvarDevolucaoVendas1, the open titles of the returned notes and orders are written off by valorBaixaDevolucao when gerarTituloBaixaDevolucao is 1. The rest only reaches valorCredito, which is just a number, so nothing in the database can be used as credit later. The payment step in DadosPagamentoDevolucaoFrame now builds a GrupoDeBaixa for that rest and puts it in grupoDeBaixaCredito. It builds it in memory as an advance title, with the settlement forms and write-off pointing to it. The service has to persist that graph before it saves the return.

I save the advance title first, reaching it through the first form's first BaixaTitulo, and then the group. I only do this when the credit exists and has no identificador yet, so saving again does not duplicate it. The frame clears the field and sets it only when the rest is positive. Building the group inside the service would duplicate rules that the frame already applies: the plan account, the carteira and the pagRec flip. I also need to update the method's doc comment. A test should finalize a return with 10,00 written off and check these things: the stored credit's title belongs to the client, getTitulosAntecipados offers exactly that title, and its balance equals the total minus 10,00, which is valorCredito.